The code that loads raw sound resources for playback is hard to read. It has a `when` with only an `else` branch, a Java-style `getResources()` call, and stream names like `stream` and `stream1`. This should be tidied so the intent is clear, and playback must behave exactly as before.

The loading path opens the raw resource by id through `MyApplication.instance.getResources()` and wraps it in `EncoderInputStream`. The wrapping happens inside a `when` block that has only an `else` branch, so it always produces that wrapper. The bytes are read with `convertStreamToByteArray` into `music`, and then the wrapper is closed. The branchless `when` suggests a choice that does not exist. The names `stream` and `stream1` hide which stream is raw and which one is decoded. I'll drop the `when`, use the Kotlin `resources` property, and rename the two streams `rawIn` and `decoderIn`.

This matches the small Kotlin idiom cleanups going on elsewhere. The behaviour stays identical. The same wrapper reads the same bytes, and the wrapper is still the one that gets closed, which probably closes the raw stream too. That depends on `EncoderInputStream` and is worth checking. A test only needs to confirm that `music` holds the same bytes for a given resource as it did before.